The home screen is now hosted by HomePageActivity, but fragments such as HandoutListFargment still expect HomePageNewActivity as their host. When they attach to the real home screen, the cast fails and the app crashes. They should attach to and work with HomePageActivity.

In onAttach, HandoutListFargment casts the incoming Context to HomePageNewActivity and keeps it in the activity field. Its comment already warns that any other host throws ClassCastException. Since the home page is becoming HomePageActivity, attaching fails. The same pattern appears in QuestionHomeFragment, StoreFragment and CourseNewFragment. FindFragment and QuestionYearXiZhiFragment read the static platforms list for sharing. SetActivity starts the home page directly. All of them move to HomePageActivity together.

I could relax the cast to an interface or to a plain Activity. But the field is typed to the home activity and probably used for its members, so renaming the type and keeping the strict cast is the smaller step. Each fragment's BaseFragment now comes from com.callatra.baseview, so I add that import alongside. I still need to check any remaining HomePageNewActivity references and the manifest entry. A test should attach this fragment to HomePageActivity and confirm onAttach completes without throwing.